When reminders are set to come around the prayers, but the minutes both before and after the prayer are 10 or less, no reading time remains. Saving quietly accepts this, so readings never come. Saving should instead keep the readings spread over the day and leave the settings screen open.

Right now save_setting saves each field that holds an accepted value and commits. It closes the screen only when every field is saved, and it never checks the prayer mode against the minute values. A reading around the prayers comes only before or after a prayer when that side's minutes are above 10. So with check_pray ticked and both pre_salah_for_quran and after_salah_for_quran at 10 or less, the user ends up with no reading time at all. I want to check this after the commit, against the values actually stored. That way a refused entry falls back to its stored value, defaulting to 20. Then I set pray_over_the_day to false and clear all_saved, the same way a refused field keeps the screen open, and I extend the doc comment to say so.

Exactly 10 counts as no reading time, and only one side needs to be above 10 for the setting to stand. The checkbox also has to show unticked afterwards, and that probably depends on how the checkbox listener or the pref refresh works, so that still needs a look. The test should tick check_pray, enter 5 and 10, and press حفظ. It should then assert three things: the screen stays open, pray_over_the_day is false, and the checkbox is unticked.